The logic that swaps a player's touch joystick for a keyboard controller lives in the platform-level GameGDX class and reaches into ControllerManager's controller map. As a result, the controller layer depends back on the platform class. That swap should belong to the controller layer itself, so the gamemanager controller code stands on its own. Key presses and the keyboard joystick mode must behave exactly as they do now.

Right now GameGDX.useKeys(player) reads ControllerManager.controllers for the player. If the controller there is missing or already has controllerType 1, it returns. Otherwise it releases the old controller, builds a KeyboardController that takes over the old controller's listener, deallocates the old one and puts the keyboard controller in its place. Two callers use it. GameGDX.keyPressed calls it before forwarding the key to GameManager, and ControllerManager.applyJoystickMode calls GameGDX.useKeys(1) when the mode is 1. That second call is why ControllerManager imports GameGDX. It is a backwards dependency, and GameGDX needs the KeyboardController import only for this method.

I'll move the method into ControllerManager as useKeyboard and keep its body unchanged: the same null guard on the map and the entry, the same type check, and the same order of release, setListener, deallocate and put. applyJoystickMode then calls it directly, and keyPressed calls ControllerManager.useKeyboard. After that, both imports can go. I'm not keeping a forwarding useKeys, so any other callers of GameGDX.useKeys still need a look. A test should check three things: a key press on a joystick player swaps in a keyboard controller that has the same listener; a player already on a keyboard controller stays untouched; and a null map or missing entry is a no-op.